PbTableModelItem, the common base type for rows in table models and browse beans, sits in ru.welvatec.web.general.TemporalEntity, which is a grab-bag package for transient data holders. It should live in a package of its own, so the table infrastructure has a clear home and its dependencies are easier to follow.

PbControlClientGroupModel extends AmlConfigEntityModel and uses PbTableModel, and it imports PbTableModelItem from ru.welvatec.web.general.TemporalEntity. That package also holds unrelated holders such as SearchDocsResultItem. PbTableModelItem is the type bound for PbBrowseModel and the sortable and base table models, so it is part of the table framework rather than a throwaway data object. I am moving it to ru.welvatec.web.general.item.

I am moving the type rather than leaving a deprecated subclass in the old package. A subclass would satisfy generic bounds like I extends PbTableModelItem, but the import churn is small. For this file only the import line changes and its behaviour stays the same. Every other importer needs the same one-line update: the table models, the browse models and the backing beans. I still need to search the whole project for fully qualified references, for example in faces config or EL type hints. The check is that the build compiles and no reference to the old package path remains.